MultiDispatcher is declared against the unclear function type ya.r_2, and its case-1 cast uses ya.q, while callers and the Compose APIs expect Kotlin's standard function interfaces. It should be typed against kotlin.jvm.functions.Function4 and Function3 so it interoperates cleanly and reads clearly.

Today MultiDispatcher implements ya.r_2, a four-argument callback type with an unclear name. Its invoke switches on selector. Case 0 forwards to HomeCarouselKt.loadingPlaceholderItem. Case 1 casts target to ya.q before passing it to LazyStaggeredGridIntervalContent.d. The same kind of sweep is happening in neighbouring classes. ReviewItemRenderer, the scaffold content lambdas and ComposableDispatcher2 move from r_2, q, l_2 and a_2 to Function4, Function3, Function1 and Function0. If MultiDispatcher keeps ya.r_2, it no longer fits the places that now expect Function4. So I change the implemented interface to Function4 and the case-1 cast to Function3. I leave the selector logic and the argument casts alone.

Case 2 is not a composable, since its p1 to p4 are font parameters. It still gets the same invoke signature, so nothing in it needs to change. I still need to check any remaining references to the ya types elsewhere, and whether the ya classes can go once nothing uses them. A test should build a dispatcher for each selector and confirm it can be passed wherever a Function4 is expected. It should also confirm that case 1 accepts a Function3 target.